ContentLambda5's default branch currently runs compose-ui's wrapped composition content. It casts first, second and third to ComposeHost, HostContent and ComposableLambdaImpl, launches two effects and provides the content. So any kind outside 0 to 23, negative ones included, and kind 20 too, ends up running host-composition logic it was never meant for. It can also throw ClassCastException on unrelated arguments. Unlisted kinds should do nothing and return Unit, the way kind 20 is meant to. The wrapped-content behaviour should stay available where compose-ui callers expect it, and the class comment should describe the new default accurately.

Right now the switch in ContentLambda5's invoke sends every unmatched kind to a default block that does real work. That block casts the stored arguments to ComposeHost, HostContent and ComposableLambdaImpl, and casts the two parameters to Composer and an Integer. It then checks shouldExecute on the changed bits. If the check passes, it remembers two ComposeHostEffect instances, indexes 0 and 1, keyed on changedInstance(host), and launches each with LaunchedEffect on host.view before calling hostContent.provide. If the check fails, it calls skipToGroupEnd. Because of this, an unrelated kind and kind 20, whose scroll step already lives in ScrollByAnimationCopy, both land in compose-ui host code. The class comment even admits this by saying those kinds "run the default branch".

I want the default branch to return Unit.INSTANCE and touch nothing, not the arguments, the composer or the parameters. I'm not patching the casts or adding an extra kind check inside the default, because that would keep a compose-ui job inside a dispatcher that has nothing to do with it. So I'm moving the whole body into its own class, ContentLambda5ComposeUiCopy, which keeps the same remember-then-launch order for both effects. The class comment here will point to that new home. Nothing in this file changes for kinds 0 to 23 other than 20, and kinds 3 and 14 can still return null.

The risky part is anyone who depended on the old fallthrough. Code that creates a ContentLambda5 with an unlisted kind to get the host content would now silently get Unit. Those construction sites still need a look, and they probably have to switch to the new class. Tests should check that kind 20, kind 24 and a negative kind each return Unit without casting, so unrelated or null arguments don't throw. They should also check that the moved class still launches both effects and then provides the content.